Several Robolectric tests repeat the same cast chain to reach the web page on top of the current tab: they cast the current activity to ActivityGroup and then take its current activity. Each test knows too much about how tabs nest their stacks. I want one shared way to get the current tab's page, so the tests stay short and consistent.

The Host base class already has homePage(), which builds MainTabActivity and casts the current activity to ActivityGroup and then to BaseWebActivity. The tab-walking test in StartTest does the same cast inline, and StartApp does it too. I'll move that cast into a static helper on Host that takes a MainTabActivity and returns the page on top of its current tab. homePage() will build the activity and delegate to it, and both tests will call it. That drops the ActivityGroup import from both test files.

In StartTest the old loop checked the stack's class against stacks[i], and then checked that the page's parent is that stack. Now there is no local stack variable, so I take the class from page.getParent(). I also assert that the parent is the same object as main.getCurrentActivity(). Together these still pin the same two facts: each tab holds the expected stack type, and the page sits inside the active stack. The URL assertion on the loaded webview URL stays unchanged.